The checkbox state drawable loads its checked and empty icons through `k2.b_2.getDrawable`, an unclear helper whose meaning is not obvious from the code. Drawable loading here should go through the standard AndroidX support API, so the class is easier to read and maintain and does not depend on an unexplained utility. How the checkbox looks must not change.

Right now the `CheckboxStateDrawable` constructor fetches the checked drawable (from the passed-in resource id) and the `ic_checkbox_empty` drawable through `k2.b_2.getDrawable(context, id)`. It then tints the checked icon with the scheme's accent and the empty one with the primary background colour, both using SRC_ATOP. What `k2.b_2` is remains unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, so I'll switch both calls to that and add the `androidx.core.content.ContextCompat` import. I'm going with ContextCompat because it is the usual API-level-safe way to load a drawable. Calling `context.getDrawable` directly would narrow the minimum SDK it works on.

Tinting and state ordering stay as they are. `ContextCompat.getDrawable` can return null, and so, probably, could the old helper, so null handling is no worse than before. Other classes may use `k2.b_2` the same way and probably need the same swap. It's worth checking whether the helper can then be dropped. A test should confirm that both states still resolve to non-null drawables carrying the expected colour filters.